The generated XMLBeans interfaces, including GetEnplanementsESResponseDocument, no longer line up with the compiled schema type system they load. Their type handles do not resolve, so these interfaces cannot bind. Creating, parsing or typing documents then fails instead of producing properly typed objects. Every affected binding needs to resolve against the current compiled schema again.

Right now GetEnplanementsESResponseDocument and its nested GetEnplanementsESResponse each hold a static SchemaType. Each gets it by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" type system and then calling resolveHandle. They ask for "getenplanementsesresponse9eb6doctype" and "getenplanementsesresponsedce9elemtype", and those handles no longer match the compiled schema. The comments say this directly: the handle must match exactly, or creation and parsing cannot bind. The type system name is still right. Only the hash suffixes on the handles are stale, so I keep the system name as it is. I set the document type to "getenplanementsesresponse2671doctype" and the nested element type to "getenplanementsesresponseae9eelemtype". I don't rework the factory code, because the factories only pass this type along.

This is not a problem in one file. Journey, JourneyService, Leg, LegPayload, FlightDesignator, InventoryLegKey, PrintRequest, FindPersonRequest and the ArrayOf* interfaces all resolve from the same type system, and all need their handles updated together. If one is missed, that interface will probably fail when first used. A test should load each interface's type and check it is non-null and has the expected name. It should also parse a sample GetEnplanementsESResponse document and check that the result is an instance of the interface.